When a user taps an app in the app list, the list screen opens the graphics settings screen and closes itself. The tap should instead go to the apply step for that app, because that is the screen the flow is supposed to reach after picking a game.

Today the row click handler in AppListActivity stores the tapped app's package and name in prefManager. It builds an Intent to GFXActivity carrying THEME_CODE, APP_NAME, HAPTIC_FEEDBACK and the other extras, starts it, and calls finish(). The destination is the only thing that is wrong. The extras and the preference writes stay as they are, so I only need to swap the target class to ApplyActivity. I also need to update the comment that explains why finish() keeps the list off the back stack.

I still need to check that ApplyActivity is declared in the manifest and reads the same extra keys, THEME_CODE and APP_NAME. If it does not, it will probably start without its theme or label. A test should tap a row and assert that the started intent's component is ApplyActivity, with APP_NAME equal to the tapped app's name, and that the list activity is finishing.